On the interest tab, the joined-discussions strip does not respond to taps. "View all" and the "more circles" button should open the discussions subscription page, but they do nothing today. Tapping a joined entry should open its content, and it does nothing either. The events the strip sends and the events the fragment listens for no longer agree. I want these three taps to reach the fragment and navigate again.

Separately, some helper code outside the fragment needs to read the fragment's binding, adapter, pagination state and event helpers, which it cannot do today.

`InterestFragment` subscribes with `observeEvent<InterestClickEvent>(identityValue)`. Inside `adapterEventHelper?.apply` it branches on `DiscussionListAllDiscussionClick`, `DiscussionListMyDiscussionClick` and `DiscussionListProfileClick`. The first two start `SubscriptionActivity` with `SubscriptionContentType.Discussions`. The third reads a `SubscriptionItemModel` from the key "p_subscriptionItem_model" and opens its `openInfoModel`.

The joined-list view holder posts different values. It is moving to `InterestClickEvent.INTEREST_JOINED_ITEM_VIEW_ALL_CLICK` for "view all" and `InterestClickEvent.MORE_CIRCLES` for the more button. Those never match the fragment's branches, so the taps fall through silently.

I will rename the three `when` branches to the names the sender uses: `INTEREST_JOINED_ITEM_VIEW_ALL_CLICK`, `MORE_CIRCLES` and `ClickItemForInContent`. I am not keeping the old names alongside the new ones. Two names for the same tap would hide which one is live, and the view holder is the only sender I need to match.

The receiver identity also matters. The view holder now resolves it with `AppUniversalContentConverter.getIdentityValue(params)`. That value probably has to equal the fragment's `identityValue`, but I still need to check it, along with who posts `ClickItemForInContent`. The edge cases are already handled:
- The view holder returns early when it has no receiver identity.
- The item branch does nothing if the bundle lacks the parcelable or its `openInfoModel` is null, through the `?.let` chain.

For the access request, I will drop `private` from `fragmentBinding`, `loadingTipBinding`, `adapter`, `paginationState`, `eventHandler` and `adapterEventHelper`. The view models and the scroll listener stay private. This matches how `FavAndHistoryFragment` and `NewsListContainerFragment` are opening up their bindings and adapters, though both also open a view model.

A test should post each of the three events to the fragment's identity. The two subscription events should each launch `SubscriptionActivity` with the Discussions type. The item event should open the model from "p_subscriptionItem_model", and a bundle without that model should do nothing.